In the video feed picker, the page-change hookup on the view pager uses unclear single-letter calls such as viewPager.c and ViewPager.i instead of the support library's public listener API. Swiping pages should reliably load the selected feed and update the tab selection, and the code should be readable.

Right now setupViewPager sets a FeedPickerPagerAdapter and then calls viewPager.c with an anonymous ViewPager.i whose methods are a, c and d. Only d does any work: it calls loadFeed and updateTabSelection with the position. These names are unclear and don't match the documented ViewPager API. They probably break on any library update, or fail to compile against the public jar. I'm switching to addOnPageChangeListener with a ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged stay empty, and the selection logic moves into onPageSelected. The old second callback takes an int named position, but in the real interface that slot is the scroll state, so I'm renaming the parameter to state.

I'm keeping the listener rather than moving to setOnPageChangeListener, which is deprecated. The mapping from d to onPageSelected is a guess from what the body does, so I'll confirm it. Other places in the project that use the same short names probably need the same fix. A test should check that selecting page N calls loadFeed(N) and updates the tab to N.